The home, deck and details tests set and check product status with bare integers such as 3, 1, -1 and 0. A reader can't tell that 3 means "in the bag" or 1 means "on the wishlist". If the status encoding ever changes, these tests would drift silently. The tests should state the intended status by name.

In the navigation test, the bag-count scenario calls ProductManager.setProductStatus(top(), 3) to put one product in the bag. It then pauses and resumes the controller so home recounts. The literal 3 only means "in the bag" by convention. The deck and details tests have the same problem, comparing getStatus() or waitForStatus against 1, 3, -1 and 0. I want every one of these to use the named status values on Product (the wishlist, in-bag, unwanted and none statuses). Then each test says what it means, and it follows any change to the encoding.

Here that means importing Product and passing the in-bag status instead of 3. The assertions don't change. The same swap goes into ProductDetailsTest and ProductDeckTest so no magic status numbers are left in this group of tests. The named values must equal the old literals; I still need to check that on Product. With that confirmed, the tests should behave exactly as before: the bag button still shows the count.